The Koin qualifier for the GraphQL JSON serializer is named graphQlServiceKey. The binding it guards is really an Apollo-backed serializer that turns stored GraphQL answers into JSON and back, so the name misleads anyone wiring dependencies. It should be renamed to say what it provides, and every consumer should follow.

Today AppModule binds a single under the key graphQlServiceKey, whose qualifier string is already "graphQlSerializer". The comment describes it as storing GraphQL answers as JSON. SettingsLocalSource pulls it through get(graphQlServiceKey) as its serializer. The variable name, its getter, and the implementing type ApolloQueryExecutor all suggest a query runner, and that mismatch is the whole problem. I'm renaming the key to graphQlSerializerKey, the getter to getGraphQlSerializerKey, and the type to ApolloJsonSerializer. I'm leaving the named("graphQlSerializer") string unchanged, so the Koin qualifier value stays the same and definitions resolve exactly as before.

In this file only the import and the single get call change. Because the property is @JvmField and has a Java-style getter, Java or other Kotlin callers that use the old name probably exist, and I still need to search the project for them, including the io package that defines the class. A Koin module check test that resolves SettingsLocalSource should show the wiring still works.